GenericDeadlineCalendarViewModel declares FAKE_SLOT_COUNT and QUALIFIER_ID in its companion, but the placeholder-slot loop and the Koin qualifier still hardcode 15 and "GenericDeadline". The two copies can drift apart. Both places should read their values from the companion so each value is defined once.

The fake "not available" day is built from 9:00 by a loop that runs 0 until 15. FAKE_SLOT_COUNT is 15 and is unused. Likewise, QUALIFIER is built with named("GenericDeadline") while QUALIFIER_ID holds the same string. Behaviour is correct today, but editing one copy without the other would change the placeholder grid size, or rename the Koin qualifier while QUALIFIER_ID stays stale. I'll point the loop at FAKE_SLOT_COUNT and pass QUALIFIER_ID to named. I'm not adding new constants, because the companion already has the right names.

One Kotlin detail: QUALIFIER is declared before QUALIFIER_ID. Because QUALIFIER_ID is a const val, it is inlined at compile time, so the forward reference still yields "GenericDeadline" and not null. The qualifier value and slot count stay the same, so no callers change. A test could check that QUALIFIER still equals named("GenericDeadline") and that a simulated day has 15 slots.